Across the codebase, provider fields and constructor parameters are typed as a project-local InstanceProvider interface rather than the standard injection provider type. This keeps classes like SponsorshipsController out of step with standard dependency-injection tooling and the conventional provider contract. All provider-typed dependencies should use the standard javax.inject provider interface consistently, so wiring and interoperability work without a custom shim.

SponsorshipsController currently holds two provider dependencies, panelProvider and sponsorshipsProvider. Both are typed as InstanceProvider in the private and public fields and in the constructor parameters. The rest of the project is moving the same way: SegmentsPresenter, PlayerControllerImpl, VideoStore, ScreenSource and the factory holders keep a provider type in their fields. ContextWrapperProvider implements one, and SwitchingProvider casts to one before calling get(). If only some files move, constructor signatures disagree and call sites stop compiling. So this file has to move together with the others.

The least disruptive fix is to import javax.inject.Provider and swap the type at each declaration. Behaviour is unchanged, because the code only calls get() on these providers. I am keeping the raw type and not adding generics. Generics would widen the change into every call site's casts. Whether InstanceProvider can then be deleted, and whether any remaining implementers still need to switch, needs a project-wide look. A compile of the whole module is the real check. A test should build SponsorshipsController with plain Provider instances for both providers and confirm that the panel is resolved through get() as before.